The app carries several copies of the same small helpers under different package names and method names. The user-info cache, the ad-channel type, the click-throttling utility and the context holder each exist in more than one form, and call sites are split among them. In the click-action dispatcher, the clock-in rule dialog and the idiom extra-reward dialog use one set of these, while the earn screen, the red-packet dialog flow and the withdraw handler use others. I want every caller to go through one shared version of each helper, so user state, click throttling and context access behave the same everywhere and stay maintainable.

Right now ClickActionHandler pulls AdChannel from a package called `channel` and UserInfoCache from `userinfo`. It reads the user through `UserInfoCache.getUserBean(activity)` and throttles taps with `ClickUtils.throttleClick`. Elsewhere the same concepts go by other names. EarnFragment uses `usercache.UserInfoCache` with `userInfo(...)` and `userInfoJson(...)`, and `util.AppContextHolder.appContext()`. DialogOrPinnerAction uses `app.user.UserInfoCache` with `getUserBean`/`saveUserBean`, `AppContextHolder.ContextProvider.context()` and `ClickUtils.debounceClick`. WithdrawClickHandler reads `UserInfoCache.cachedUser` directly. So a user bean written through one cache class may not be visible through another, and "throttle" versus "debounce" suggests two different tap-guard behaviours even though every caller passes the same 2000 ms window.

I'm settling on one home for each helper. That means `app.channel.AdChannel`, `cache.UserInfoCache` exposing `getUserInfo`, `saveUserInfo`, `userInfoJson` and a `userBean` field, `app.dialog.AppContextHolder.getContext()`, and `ClickUtils.clickDelay` as the single tap guard. I could keep the old names as thin forwarding aliases. But that leaves the split in place and invites new code to pick a random variant. Renaming the call sites outright is more churn now but gives one obvious choice afterward.

In this file the edits are mechanical. Both imports move, every `getUserBean(activity)` becomes `getUserInfo(activity)`, and the copy, close, cancel, confirm and receive buttons switch from `throttleClick` to `clickDelay` with the same 2000 delay. Nothing else in the logic changes. The `idiom_todayCorrectNum` key is still built from the user id, and the completed and remaining branches keep their comparisons against `requiredNum`. The progress clamp to 0 when `successGuessNum - (requiredNum - correct)` goes negative also stays as is. The repeated `getUserInfo(activity)` calls inside the loop are left alone. They should be cheap if the cache returns its in-memory bean once loaded, though that is probably worth a quick check.

The real risk is behavioural. `clickDelay` has to act like the old `throttleClick` and `debounceClick`: the first tap fires immediately and further taps within the window are dropped. DialogOrPinnerAction's comment says the 2000 ms guard stops a double tap from opening the double-point dialog twice. A trailing-edge debounce would instead delay the first tap, which would make the close and receive buttons feel dead. I need to read `clickDelay` before trusting it. Likewise `getUserInfo` must return the same mutable bean that `saveUserInfo` persists, because DialogOrPinnerAction edits point and money and then saves. It must also fall back to the saved `user_info_bean_json` preference the way WithdrawClickHandler's manual path does.

Other files need the same treatment. EarnFragment, DialogOrPinnerAction and WithdrawClickHandler change in step. In DialogOrPinnerAction the reward info's `appPackage` also becomes `packageName`, which suggests that bean was consolidated too. Any remaining references to the old packages `channel`, `userinfo`, `usercache`, `app.user`, `app.ads` and `appconfig`, and to `util.AppContextHolder`, have to be found and moved before the duplicates can be deleted, or the build breaks.

For tests, I want one that pins `clickDelay`: two taps 100 ms apart invoke the action once, and a tap after 2000 ms fires again. Another should check that saving a bean through `saveUserInfo` and reading it back with `getUserInfo`, or from a cold `userBean == null` state via the JSON preference, yields the same id, point and money. In the extra-reward dialog, a status character of '1' should still show the claimed state, and a correct count at or above the threshold should enable the receive button.